Turning off the push notification sound in settings has no effect on notifications the app builds itself. They still go out on the normal or custom-sound channel and play a sound. When sound is switched off, these pushes should arrive silently, the same as other pushes do.

Right now PushMessageHandler picks the notification channel from the customNotificationSound resource alone. It uses either the custom-sound channel or the default one, and it never looks at the user's sound setting. The app already creates a low-importance "DND" channel in FCMTopicManager, but that id is private, so the handler can't reach it. I'll make DND_CHANNEL_ID public. Then, when UserPrefs.getWhizPushSoundEnabled() returns 0, I'll route the notification to that channel. In every other case the existing resource-based choice stays as it is. Picking the channel is the right lever. On Android O and later, sound belongs to the channel, so calling setSound or setDefaults on the builder would do nothing there.

Any value other than 0 keeps the current behaviour. Below O, the channel id is probably ignored, so this path may still need its own look. The tests should deliver a data message with sound disabled and assert that the posted notification's channel id is "DND". With sound enabled, they should assert that the usual channel is used.